The `register` method of `NativeConnectionTraceStore` takes a parameter called `retryAttemptId`, but the value is a whole `NativeTraceContext`, not an ID. The name misleads callers and readers about what to pass. It should be named for what it actually holds, and behaviour should not change.

`register` resolves a context in a fixed order. It takes the parsed incoming JSON first. If that is missing, it falls back to the retry context, and if that is also missing, it calls `freshContext(trigger)`. It then records an `Attempt` keyed by `attemptId` if that ID is new. The second parameter has type `NativeTraceContext?`, yet it is named `retryAttemptId`. The comment above the fallback chain already calls it "the retry context", so the name is the only thing out of step. Renaming it to `retryContext` makes the signature match both the type and the comment. The default of null and the precedence stay exactly as they are.

This is a Kotlin parameter, so any caller that passes it as a named argument stops compiling after the rename. I still need to search the project for `retryAttemptId =` and update those call sites. Positional callers are unaffected. Nothing in behaviour changes, so the existing tests should pass as they are. A test worth keeping pins the order: a valid incoming object wins over the retry context, an invalid one falls through to it, and with neither present a fresh context is created.